ActionCallback still refers to the old product-sheet fields. When a modifier set's status changes, it uses productState and totalWeight. The sheet's view model has been reworked and now keeps its state under different names, so the callback needs to follow it. After a status change, the price and the weight or volume must still be recomputed and shown correctly.

On a status change for the cart item, ActionCallback stores the NamedStatus and calls onAddedModifiersChanged so the modifiers are recomputed first. It then formats the total product price into priceText and notifies property 161. Next it adds the modifiers' weight to the product's base size, which is volume for beverages and weight otherwise, and notifies property 162. The CartItem view model now holds the IntermediateProductProperties as properties, and the weight-or-volume figure as amount, so the old productState and totalWeight references no longer match it.

I only rename these references and keep the logic and its order. onAddedModifiersChanged must still run before getTotalProductPrice and getAddedModifiersWeight read the state, and the notification ids stay the same. Sibling listeners and bindings are being renamed in the same way, e.g. events and currentPage, and the remaining callers still need a look. A test should check that a status change updates priceText and amount, using base size plus modifier weight, for both beverage and non-beverage products.